ChatViewModel still targets the old base view model API: a non-generic BaseViewModel that exposes its state as stateHolder and names its hooks createInitialState and navigate. The base class is being replaced across the project by a generic version with renamed members, so this screen no longer fits it. Move the chat screen to the new base class and keep its loading and navigation behavior exactly as it is.

ChatViewModel extends the non-generic BaseViewModel. It overrides createInitialState to return ChatState with isLoading false, reads the current state through stateHolder.value cast to ChatState, and calls navigate with the SeriesDestination event. The base class now takes its state type as a parameter and has different member names. Other view models such as PriroVelViewModel, CysaRexViewModel and AcademyViewModel move the same way: they extend BaseViewModel<UiState>, override initialState, read state.value and, where they navigate, call navigateTo. PriroVelViewModel and AcademyViewModel also import the base class from the base package in place of the viewmodel package. The import block of this file is outside what I'm editing, so I still need to check where its BaseViewModel comes from.

This is only a rename. I'm parameterizing with UiState and not ChatState so the override keeps returning UiState and the casts still compile. Narrowing to ChatState would drop the casts, but the other view models don't do that, and I'd rather keep it out of this change. The logic stays as it is. onStart sets isLoading true before launching. It navigates when isChannelReady is true and otherwise calls openChannel. The redundant else-if check stays. A Failure clears loading and Loaded navigates. A test should confirm that isLoading goes true on start and false only on a checkChannel failure, and that navigateTo gets navigationEvent both for a ready channel and for a Loaded result.